In the text cache code, Glide's DiskLruCache is imported under the unclear alias a_2, so the disk cache field and the openCache helper read as an opaque type. The code should refer to it by its real name so it is readable and searchable, with no change in behavior.

Right now the file imports com.bumptech.glide.disklrucache.DiskLruCache as a_2. That alias then shows up as the type of DiskTextCache's cache property, as the return type of openCache, and in the static call a_2.open that opens the "my_cache" directory under context.cacheDir with a 10 * 1024 * 1024L byte limit. The alias carries no meaning. Anyone reading DiskTextCache or searching for DiskLruCache usages has to look back at the import to learn what a_2 is.

I'll drop the alias and use DiskLruCache directly in those three places. I'm keeping the import rather than fully qualifying each use, because that matches how the other imports in the file are written. I still need to check that no other class named DiskLruCache is imported or declared in this file, since that would now clash. The open arguments stay the same, so nothing observable changes. A compile is enough to confirm it, and any existing cache tests should pass as they are.